NetworkError is built with different argument names across the repositories (errorMessage, message, backEndErrorMessage, errorDescription, displayMessage), so the call sites no longer agree with one constructor. Every caller, including the contract-payments repository, should use one naming that matches the backend error fields.

In BesContractPaymentsRepository, when a call succeeds but the body is null, both methods return MeldatecResult.Error with NetworkError(response.code(), errorMessage = "Error message"). Other repositories pass the same text as message, backEndErrorMessage or errorDescription, and the code and status text go under code, statusCode, statusType or displayMessage. The names no longer line up with each other, so NetworkError is being settled on errorCode, error and error_description, which probably mirror the backend's error/error_description payload. error_description is not idiomatic Kotlin, but keeping it close to the wire format is the point. Adding alias parameters would only keep the drift going, so I'm updating the callers instead.

Here I only need to change the empty-body branch in both methods to pass error_description. The status code stays positional. The non-success branch, which prefers the parsed error body and falls back to the return-message header, still needs a look for old names, as do the repositories and extension helpers not yet updated. A test should pin down that a 2xx reply with a null body gives an Error carrying the real status code and the description "Error message".